The context references that screens inherit from their base classes have unclear names. Activities use `singleActivity`, which suggests a singleton, and fragments use `mContext`. I want clearer, consistent names for these references across screens, so readers understand what each one points to. Behaviour must stay the same.

In ParameterEditActivity, the result handler shows a success toast and finishes only when the code is 1000. A null result or any other code shows a failure toast. The intent check shows a parameter error and finishes when `device_id` or `device_name` is empty. All three toasts pass `singleActivity`, which probably comes from BaseActivity. That name reads as if it were a singleton, but it is really the activity in hand. I will rename it to `currentActivity`. DeviceFragment follows the same pattern: `mContext`, probably from BaseFragment, becomes `context`.

This is a rename only. No toast text, condition or `finish()` call changes. Any subclass still using the old names stops compiling, so I need to search every activity and fragment, not just these two. I also need to check that the new fragment field doesn't clash with or shadow a local `context` anywhere. A test should confirm that code 1000 still finishes with the success toast and that an empty extra still finishes with `param_error`.